Several private view-holder classes and fields have names that don't match what they hold. The search feed fragment uses a holder called PostFeedViewContainer. Other screens have the same kind of leftover: a feeling row's holder is named after notes, and an FAQ title is kept in a field called textViewDetail. These names mislead anyone reading the code. Rename them so each one describes its screen or content, with no change in behaviour.

In the search feed fragment, the private static holder that groups the JazzyListView, the progress LinearLayout and the no-results TextView is called PostFeedViewContainer. The name probably comes from the post feed screen, whose layout ids the fragment still looks up, such as post_feed_swipe_refresh_layout. Inside SearchFeedFragment that name suggests the wrong screen. I'm renaming the class to SearchFeedViewContainer and updating the field type and the with(view) factory call to match. The class is private and nested, so nothing outside this file can refer to it.

I considered pulling out one shared holder for both feeds. I'm not doing that here, because the goal is a naming cleanup, not a restructure. The R.id lookups stay as they are, because the layout resources are not being renamed. The same cleanup applies in the other files: CreateAccountTermsViewContainer, FaqListItemViewContainer with textViewTitle, FeelingListItemViewContainer with checkBoxFeelingText, groupPosition in the FAQ expand listener, inflater in ActionBarManager, and the imageView-prefixed fields in GetHelpNowFragment. There is no new logic to test. A compile plus a quick run through the search screen, which should still show progress, results and the no-results text, covers it.